Null-guard calls to the string helpers are spread across the app under several names (safeString, toSafeString, safeInt) and do not match the call style used everywhere else. Use one consistent TypeUtil accessor for every nullable value so callers read alike and are easier to maintain.

In this activity, TypeUtil.safeString guards addressSnippet before it becomes the marker title. It also guards location.address before it goes into the result intent under the "address" extra. Other classes guard the same kind of value with safeString, toSafeString or safeInt. The presenter and activities elsewhere are moving to TypeUtil.getValue, with probably one overload per type, so this file should use it too. Otherwise it would be the one place left calling a name that may no longer exist.

The behaviour must not change. A null snippet or address should still come out as a usable string, most likely empty, and never null. So before relying on getValue I need to check which String overload it resolves to and what it returns for null. A test should pin down that a null address still gives a non-null "address" extra and a non-null marker title. Then I'll search the remaining files for leftover safeString, toSafeString and safeInt calls.